The source event bus and the related emitters, registries and DI modules call Kotlin runtime helpers under short, unclear names such as `n.d` and `n.b`. These names say nothing about what they check, so the null checks and the "property not initialized" failures are hard to read and review. They should call the standard, readable Kotlin runtime entry points instead. Behaviour must stay the same: null arguments and calls to `emit` before setup must fail as they do today.

In `SourceEventEmitter`, each entry point calls `n.d(value, "name")`. This covers the constructor, `addFrameListener`, `setSource` and `emit`. Inside `emit`, the event is dispatched to local subscribers right after its null check, before anything else. If `source` or `playerEventEmitter` is still null at that point, the code calls `n.b("source")` or `n.b("playerEventEmitter")`. The next dereference relies on that call throwing. Nothing in the code says what these calls do, and the same pattern appears in `MainEventEmitter`, `DefaultEventEmitter`, `EventEmitterModule`, `AdModule` and `SourceRegistry`. `SourceRegistry` also uses short type names for its listener functions, `kotlin.f.a.b_2` and `kotlin.t`, and for its list helpers, `kotlin.a.q`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state their purpose. In `SourceRegistry` I'll use `Function1` and `Unit` for the listener types and `CollectionsKt.emptyList` for the initial list. I'm not using `Objects.requireNonNull` or hand-written throws. Those would probably change the exception types and messages that callers or tests might depend on, and staying on the Kotlin runtime keeps the failures identical. I'll keep the existing comments, including the one saying the handler check runs after `super` has already received the handler.

Edge cases to keep exactly as they are:
- Local subscribers still receive the event even when `emit` then throws because `setSource` was never called.
- Forwarding to the player happens only while `source.isActive()`.

The remaining call sites in the files I'm not touching here probably still need the same renaming. Tests should check:
- A null argument fails, and the failure names the parameter.
- `emit` before `setSource` throws after local dispatch.
- An inactive source does not forward the event.
- An active source without a frame listener throws.
- An active source with a frame listener forwards the event once.